The new-chat tests never go through the screens a user actually uses. They build the people picker and the new-group screen straight from hand-written intents whose extras are a guess at what the app sends, so a broken "+" button or chat type picker would go unnoticed. The resident side of starting a chat is not covered at all. That includes the case where she picks someone she already has a direct chat with and should get that chat back, not a duplicate. I want these flows covered from the real chat list for both residents and staff, so that a regression in either path shows up.

Right now the direct-chat test for staff signs Rita in and builds ParticipantActivity from an Intent that I wrote by hand, with chatType 1 and isNewChat true. The group test builds AddChatActivity with chatType 2 the same way. The only place that touches the real entry point is the chats-by-kind test. It clicks btnAdd on MessagesActivity and asserts that ChatCreateOptionActivity starts, and stops there. So nothing checks that the picker's llDirect and llGroup rows start those screens with those extras. If the picker sent something else, the tests would keep passing against an intent that no user ever produces. The resident has no new-chat test at all, although her MessagesFragment has its own "+" and shows a TypeChatPickerFragment.

Instead of keeping the hand-built intents, I want each test to take the intent that the real picker row starts. For staff that means opening MessagesActivity, clicking btnAdd, building ChatCreateOptionActivity from the intent it started, and tapping the row. For the resident it means opening her MessagesFragment in ResidentHostActivity, clicking btnAdd, idling the looper so the picker fragment attaches, tapping the row, and reading the host's next started activity. I then build ParticipantActivity or AddChatActivity from that intent. Driving the whole chain inside one test would also work, but every new-chat test needs the same first steps. So I'll put them in a shared helper object, ChatStart, in the common messages package, with openResident, openStaff, residentPicks and staffPicks.

Selecting a person is also copied around. The sequence is: wait for the id in the fragment's searchResult (and for the view), lay out rvData with RentStart.layOut, then click the view holder at that index. It appears in both NewChatTest tests and in GroupChatTest. I'll move it into ChatStart.pick, taking the people fragment and the user id, and use it in all three places. MessagesTest builds the same resident MessagesFragment inline, with the title, isVisibleBottomTabs false and toolbarType arguments. It can call openResident and drop its copy. The chats-by-kind test loses its btnAdd assertion, because staffPicks now covers that path for every staff new-chat test. Inside NewChatTest, a small addToGroup helper will handle the round trip through the picker, fabSubmit and receiveResult back to AddChatActivity. A lastChat(count) helper will handle waiting for the stored chat count and taking the last chat.

The new resident case is the one I care most about. Ann picks Rita Moreno (id 13) from the staff tab of the picker, and they already have a direct chat. The app probably still sends POST /api/chat, so I'll wait for that request rather than for a new record. Then I'll idle the main looper for three seconds, because the picker only answers after its message has shown. The test should pin down that the picker finishes, that its result carries chatId 25401, and that the store still holds exactly two chats. That makes a duplicate chat fail the test.

The existing assertions stay as they are. Staff starting a direct chat with resident 12 leads to a third chat of type 1 with users 13 and 12. A group with no name raises the alert and sends nothing. Naming it "Garden club" stores a type-2 chat with that name and the same two users.

One thing I still need to check: these tests depend on the picker fragment's TAG and on the llDirect and llGroup ids being the ones the picker layouts use. I also need to confirm that ChatCreateOptionActivity starts its target for a result, so that nextStartedActivityForResult picks it up.